The profile mapper interface hands out untyped `(Any) -> Any` functions, so callers have to cast results and a wrong input only fails at runtime. The update-customer-attributes mapping should be a properly typed function the mapper can return, and it should fill in the response model correctly.

The class `MapUpdateCustomerAttributesMutationFunction` is declared `private`, so it can only be used inside its own file. The mapper implementation elsewhere in the module can't construct it. That stops me from exposing a typed `(UpdateCustomerAttributesMutation.Data) -> CustomerAttributeResponseModel` property the way the verification-code and suggest-earn mappers are now being exposed. Making the class `internal` keeps it inside the module while letting `ProfileInfoMapperImpl` return an instance. The other way would be an inline lambda in the mapper, but a named function class matches the sibling mappers and keeps the behaviour note in its KDoc.

It also passes `response =` to `CustomerAttributeResponseModel`. That probably no longer matches the model's constructor parameter, which I'm changing to `data`, so the named argument has to follow. `updateCustomerAttributes` stays passed through unchecked, including null. A test should map a sample `Data` and assert that `data.updateCustomerAttributes` equals the input field.